The Hilt factory for AddCashmereViewModel still asks for MainRepository, but the related view models and factories now depend on ZmtRepository. The cashmere add screen should be wired to ZmtRepository too, so all screens share one repository type and the dependency graph stays consistent.

Right now AddCashmereViewModel_AssistedFactory keeps a Provider<MainRepository> and takes one in its constructor. It imports MainRepository from app.data.repository. The neighbouring factories used to point at several repository types: MainRepository from more than one package, and AppRepository for the oestrus list. They now take ZmtRepository from app.data.repository. If this factory keeps the old type, its Provider won't match what AddCashmereViewModel_AssistedFactory_Factory passes through newInstance, which already expects Provider<ZmtRepository>.

The fix is to swap the import and change both the field and the constructor parameter to Provider<ZmtRepository>. I keep the lazy Provider as it is and don't resolve the repository eagerly. The factory comments say the repository should only be looked up when a ViewModel is created. AddCashmereViewModel's own constructor probably has to accept ZmtRepository as well, so I still need to check it. A build that compiles the Hilt graph, plus creating the ViewModel through this factory, would confirm the wiring.